The slope availability percentages on the region card model are reached through getter-style extension functions, such as getAvailableBlueSlopesPercentage(), and callers have to invoke them like methods. These values are cheap derived data with no side effects, so they read more naturally as properties. I want them exposed idiomatically as properties, with every call site still working. The goal is a more consistent API for the journey screen models and the slope status indicator.

Today RegionSlopStatusIndicator.setSlopeIndicatorValues imports three top-level functions from the journey screens package, one each for blue, red and black slope percentages. It calls them on the RegionCardUiModel and clamps each result to the range 0 to 1 with coerceIn before passing the values on to updateValues, either directly or through the animated path. The functions take no arguments and are probably plain computations over the model's fields. That makes them extension properties in all but syntax, which is why I am converting them to availableBlueSlopesPercentage, availableRedSlopesPercentage and availableBlackSlopesPercentage.

The extensions live in another file of the journey package, and I change their declarations there to extension vals with custom getters. Every other caller of the old get-prefixed names has to move to property access as well. I still need to search the project for those callers, including tests and any Java code. Java callers would still see getAvailable...() from the file's facade class, so they are probably unaffected. I keep the clamping at this call site unchanged, so behaviour stays the same, including when a computed ratio falls outside 0 to 1. I also leave the null check on the model and the animated and isInitialValue branching as they are.

A test only needs to show that each property returns the same value the old function did. Useful cases include a region with zero total slopes, if the computation divides by that total, and a fully open region that yields 1.